The screen content builds its list of input-mode/label pairs through a custom array-to-list helper in the app's theme package. That helper duplicates what the Kotlin standard library already offers. The screen should use the standard-library equivalent instead, so the project can rely on one well-tested implementation and the redundant utility can go away.

Right now ScreenContentLambda fills a CellPair array. The third slot holds the draft status with the label from StringResources. It then converts the array into a List with ArrayUtil.asList from app.ui.theme and iterates it, casting each pair's first to InputMode and second to String. The only thing this code needs is a fixed-size list view over the array, and kotlin.collections.ArraysKt.asList already provides exactly that. I'm switching the import and the call to ArraysKt.asList and leaving the loop and the casts untouched.

I have to confirm that ArrayUtil.asList really is a thin wrapper. If it copies the array, filters nulls, or returns a mutable list, behaviour could shift. In particular, every slot in cellPairs has to be filled before the conversion, because a null would now pass through. ArrayUtil probably has other callers elsewhere that need the same swap before it can be deleted. A test should pin down that the rendered items keep the same order and labels, including the draft entry.